In the start-up test, the diagnostic line it prints shows only the AGENT_ID and the scripts the game side received, with no context. Someone reading the test output cannot tell what stage it describes. The line should make clear that it is reported once TPpoderActivity has resumed.

Today startSetsUpTheGameAndUnzipsTheResourcePackOnce prints "AGENT_ID=" followed by TPpoderActivity.getItemForJava("AGENT_ID") and the result of scripts(). After that it asserts that the agent id and getTuiguangid() are both "4024" and that callbackManager handles a cancelled login result. Other test classes, such as the bridge and device tests, share AppTestBase. When their output sits together in a run, this bare line gives no hint of which lifecycle point it records. I want to prefix it with "TPpoderActivity resumed, " so the message states the state being reported.

I am changing only the text of the message. I am not adding a new assertion or touching the base class, because the values it prints are already checked by the assertEquals calls that follow. That prefix probably assumes the base setup brings the activity to resumed. I still need to check AppTestBase to confirm it. Nothing else has to change, and the existing assertions stay as they are.